Page tags and event types for trade tracking are reached through a nested TradeLogTags holder. Callers also import that holder from several different packages, so the same names are spelled inconsistently across the codebase. Scoping annotations and tracking calls should reference page and event identifiers directly, from one consistent place.

RecurringSearchTickerActivity imports TradeLogTags from framework.common and scopes itself with @ScopedTypeAnnotation(TradeLogTags.TradePage.Search). Other callers import TradeLogTags from framework.common, framework.log.page, framework.tracking or framework.tracker. Some use TradeLogTags.TradePage.X and some use TradeLogTags.TradeLogin_Finger. Page tags and event types are being split into standalone top-level TradePage and EventType types in framework.common. Every annotation and tracking call has to move with them.

In this activity the only use is the class-level scope annotation. So I swap the import for framework.common.TradePage and annotate with TradePage.Search. The annotation should receive the same tag value as before, which probably means TradePage.Search keeps the value the nested constant had. That value is what a check should confirm. I'm not adding a type alias or keeping a forwarding nested object, because that would leave two spellings in use. The other callers need the same rewrite, including EventType for their tracking calls and TradeEventTracker imported from framework.tracking. The remaining files that are not in this set still need a look so that none is left referencing TradeLogTags.